The calendar edit screen is hard to read in a couple of spots. The main background colour is set as a raw hex literal, so nobody can tell at a glance what colour it is. The per-day click handlers capture the day into a variable named `sh`, which says nothing about what it holds. I want this cleaned up for readability, with no change in behaviour.

In `EditActivity`, `bgutama` gets its background from the literal 0xFFCCCCCC. That value is opaque light grey, which is exactly what `android.graphics.Color.LTGRAY` is defined as. Using the named constant keeps the pixel colour the same and makes the intent obvious. I could add a colour resource instead. But this is a single call site, and the framework constant needs no new file, so that is the lighter option. I'm writing the fully qualified name because I'm not sure `Color` is imported in this file, and qualifying it avoids touching the imports.

In the loop over the day views, `i` is a field, so each listener needs its own final copy of the day. That copy is currently called `sh`. I'll rename it to `hari`, the Indonesian word for day, which matches `dlg_hari` and the existing comments. It is used in both the `onClick` and `onLongClick` handlers, and both format it with "%02d" into `dlg_hari`, so both references must change together. Nothing else changes. A manual check is enough here: the background still shows light grey, and tapping or long-pressing a day still passes the right zero-padded day.